In the waypoint-following goal, the variable that holds a sign block entity is called `bent`. This happens in the static `parseWaypointSign` parameter and in two places that look up a sign and parse it. The name is opaque, and readers have to work out that it means the waypoint sign. Other classes in the mod are getting the same treatment of vague local and parameter names. These variables should have names that say what they hold, with no change in behaviour, so the waypoint code is easier to follow and maintain.

`parseWaypointSign` takes a `class_2625` named `bent`. It casts it to `SignBlockEntityMixin` to read the text lines. It checks that line 0 reads "SirenHead" and that lines 1 and 2 are present. It then uses the block entity's position as the waypoint's sign position. Two callers use the same name. One is the nearby-sign scan that loops `dz` from -4 to 4 and tests for `class_2246.field_10121`. The other is the chain-advance step that reads `mob.waypoint.nextWaypointSign`. Both fetch the block entity with `method_8321`, cast it and pass it straight to the parser. "bent" is probably short for "block entity", but it doesn't say which one, and every use here is specifically the sign. The doc comment above the method already talks about sign lines.

I am renaming it to `sign` in all three places. The class type itself is unclear, so the variable name is the only place to carry that meaning. `waypointSign` would be more precise, but the method name already says "waypoint", and `sign` stays short inside the nested loops. The parameter rename doesn't touch the method signature that callers see, because Java calls by position. Each local is scoped to its own `if` block, so there is nothing to shadow or collide with, including `mob`, `bp` or `wp`. The same cleanup applies elsewhere: `e` becomes `player` in `setTargetPlayer`, and `blockPos` becomes `abovePos` in the slab chest's use handler.

This is a pure rename, so no logic, cast or return value changes. No new test is needed. A check that a sign reading "SirenHead" with valid coordinates still yields a waypoint, and that a bad line still yields null, is enough. The main thing is to confirm that the code compiles and that no leftover `bent` reference remains.